The parsers that build social post models decide whether a post is a story by comparing network_post_type against the bare number 1. That same magic-number comparison appears in four separate parsing paths. Elsewhere in the app, the defaults for network post type are written as bare 0. Readers have to rely on comments to learn what 1 or 0 means, and the values could drift if one site is edited and the others are not. Every place that checks for a story should compare against one named meaning. Behaviour must stay exactly as it is today.

Right now each parser path sets hasStoryPost by testing network_post_type == 1. There are four such paths in SocialParsers, and each carries its own comment saying that 1 means a story. hasMultiImagePost then depends on that flag: it is true only when there are more than 10 media items and the post is not a story. So the story check also gates the multi-image flag. The number 1 is repeated with nothing to tie the copies together, and a typo in one path would quietly misclassify stories there, along with their multi-image flag.

I am changing all four comparisons to NetworkPostType.STORY, imported from com.zoho.zohosocial.compose.data, the package the other changed files import it from. I could add a private constant inside SocialParsers, but that would only solve the problem for this one object. AppConstants and IntentScreenActions take a networkPostType parameter that defaults to a bare 0 meaning a normal post. Those defaults are switching to NetworkPostType.POST at the same time, so one shared definition serves every caller. The existing comments that explain 1 as a story still read correctly, so I'm leaving them.

The main thing to confirm is that NetworkPostType.STORY is a compile-time Int equal to 1 and POST is equal to 0. If either is an enum or a different value, the comparisons against the Int field would silently change meaning or fail to compile. The parser field network_post_type has to stay an Int for the equality to hold. I also need to check that the new import doesn't clash with an existing name in SocialParsers. Other spots in the project probably still compare network post type against raw literals, such as anything reading the PostDetailActivity extra. Those are worth a search, but they are outside this file.

Tests should pin down that behaviour does not change. A parsed post with network_post_type 1 gets hasStoryPost true, and hasMultiImagePost stays false even with 11 media items. A post with type 0 and 11 items is multi-image, while one with 10 items is not. This should hold in each of the four parsing paths.